The empty-state hint, a row with a visibility icon and a text that switches between enabling and disabling edit mode, cannot be placed where content for a row is expected. It should render there, so an empty list shows the hint instead of failing.

Today EmptyStateContent is a two-argument function. invoke treats its first argument as the Composer and its second as the changed flags, whose low bits decide whether it skips. Content handed to a row slot has a row-scope receiver, so it is called with three arguments: scope, composer, flags. That arity mismatch is the cause. I could wrap the class in a separate adapter lambda at the call site, but the simplest fix is to make the class implement Function3 directly.

I will add a leading rowScope parameter and keep p1 and p2 as they are, so the body still casts p1 to Composer and reads the flags from p2 unchanged. rowScope is probably not used. Each caller that builds EmptyStateContent needs a look, to confirm it passes the instance into a row-scoped slot rather than one that takes two arguments. A test should render the empty state with selected both true and false, and check that the icon and the matching hint text appear in each case without a crash.